The map download code in MapDownloaderManager calls logging, analytics and RxJava through single-letter method names such as a, b, c and f. Those names say nothing about what each call does, so it is hard to review the code or to check what gets tracked. The calls should use the libraries' real, readable method names, and behaviour should stay the same.

In download, the code picks the backup URL when requested and non-empty. It then logs through Timber.b and sends an analytics event built by a chain of a, b, c, a and a calls. On the returned downloader stream it attaches two a calls: a Consumer that stores each DownloadProgress in downloads, and an Action that removes the map's entry. The entry removal is what makes isDownloading false. From the argument types and the builder's use, these map to Timber.d, Tracker.send, EventBuilder's setCategory, setAction, setLabel, setValue and build, and Observable's doOnNext and doFinally. I'm choosing doFinally rather than doOnComplete or doOnTerminate because the entry must also be cleared on dispose. Otherwise a cancelled download would stay marked as downloading.

The same renaming is needed where these APIs are used elsewhere, in MapManagement, ProfileFragment, MainActivity and probably other files. Timber.c becomes e, and the bus c becomes post. The mappings have to be checked against each library's signatures. Tests should pin down that downloads holds the latest progress during a download and that the entry is gone after completion, error or dispose. They should also check that the start event carries value 1 only for a real backup download.